In the make/production list, scrolling makes rows show stale data from other entries. An item with no address can display another item's address, and the category tags pile up or repeat. Each row should show only its own address and categories, however far the user scrolls.

This is a recycled RecyclerView holder in FragMakeHome. The address text for item_make_adddress is set only inside a condition, probably when the bean has address data. When that condition fails, the view keeps whatever the previous bound item left there. The FlowLayout for categories has a similar problem. The code reads getProductionCategoryText and, when the list is non-empty, appears to add child views, but nothing clears the children left from the last binding. So tags accumulate, or survive on items that have no categories.

The fix resets both views on every bind. I'll add an else branch that sets the address to an empty string. I'll also call removeAllViews on the FlowLayout before the list check, guarded by a null check because getView might return null. I prefer this to caching or diffing tags because rebuilding per bind is simple and the lists are small. A test should bind an item with an address and categories, then rebind the same holder with an item that has neither, and check that the address is blank and the FlowLayout has no children. Rebinding a populated item twice should leave exactly one set of tags.